The UI tests hide who is signed in behind a fixed helper. They borrow navigation steps, such as pressing back or tapping a button next to a label, from test helpers or from other test classes. Tests should state the member credentials they sign in with and drive the device directly, so each test reads on its own.

Today every test starts with Member.signedIn(), which hands back a device with some member already logged in. A reader of PageTest cannot tell which account the items "Training", "Drills" or "Welcome" belong to. Navigation goes through Member.back(device). In PdfTest, tapping a button beside a label even reaches into another test class through CertsTest.tapNear. The cause is that small device actions live in scattered static helpers and not on the Device itself. I'll write the sign-in as Member.signIn(new Device(), "1001", "coach1"). That way the credentials sit in the test, and a later test can sign in a different member or reuse a device. Back navigation becomes device.back(), and tapNear becomes a Device method.

That means Device needs back() and tapNear(), and Member needs a signIn taking a device, a number and a password. I still need to check what the old helpers did, for example whether Member.back waited for the activity to settle. Then device.back() can do the same, and the top(...) assertions that follow a back keep holding.

The old helpers and the CertsTest import go away, and every test class gets the same edit. The tests themselves should keep their assertions unchanged. They pin down that the explicit sign-in lands on the same content as before.